The save/share screen builds its browser launch for the games promo with helper classes whose names are unclear and whose behavior is hard to follow. The screen's own base class is equally unclear. Nobody can tell at a glance what the screen is or what the two promo click paths send. I want the screen to rest on the standard AndroidX activity and support helpers, so it reads like ordinary Android code and is easier to maintain. What the user sees must not change: the same Chrome page, toolbar color and custom-tab extras.

Right now SaveActivity extends h_2 and launches the promo page in two places. The first is a method that runs when the device is online. The second is a click listener in the setup code. Both create a VIEW intent and fill a builder of type l.a_2, storing the primary color in its field a via z.a_2.b(...) OR'd with 0xFF000000. They add a session bundle with a null binder, the instant-apps flag, a toolbar-color bundle and share state 0. Then they wrap the intent in a d_2 and set the Chrome package on its inner field a. The first path sets the data itself and hands the intent to z.a_2.a_3.b(...), after reading z.a_2.a into a local that is never used. The second calls customTabsIntent.a(context, uri), which probably sets the data and starts the activity in one go.

None of these names says what it does, and that is the real problem. The builder holds nothing but one color int. The wrapper holds nothing but the intent. The launch helper appears to be a compat start-activity with an options argument. The base class h_2 looks like it plays the part of an AppCompat activity. I plan to replace each piece with its named AndroidX counterpart. The class will extend AppCompatActivity. The color will come from ContextCompat.getColor. The launch will go through ContextCompat.startActivity with null options. I will drop the builder and wrapper entirely and work on the intent directly. The unused lock local goes too.

I considered pulling in the real CustomTabsIntent.Builder from androidx.browser, which this code seems to imitate. But that adds a dependency the project may not declare, and its builder may attach extras that differ from the hand-built set here. Keeping the explicit extras and removing only the indirection leaves the launched intent exactly as it is today. That is the point of the task.

Some details need care. toolbarColor becomes a boxed Integer taken from an int expression, so the existing null check can never fail now. It is harmless, and I'll leave the extras code alone so both paths stay identical. In the second path the order becomes package, then data, then start. That matches the first path, and whatever customTabsIntent.a did internally probably amounted to the same thing. Still, I should confirm that helper didn't add anything further before I drop it. The first path's OR keeps the lower 24 bits and forces the alpha to full opacity. That stays the same.

Other screens use the same pattern: NewStickerActivity, MyCreationActivity, EditActivity and probably more. They need the same treatment so the base class and helpers are consistent. In MyCreationActivity, q.b() in onBackPressed should become a call through the back-pressed dispatcher. I also need to check whether SaveActivity calls any inherited method by an unclear name that AppCompatActivity won't provide. Once every caller has moved, I should check whether anything else in the project still imports the l and z helper classes or d.h_2.

A test, ideally Robolectric, should click both promo triggers and capture the started intent. It should assert the VIEW action, the Chrome package, the promo URL as data, and a session extra present with a null binder. It should also check instant apps set to true, share state 0, and a toolbar color equal to the resolved primary color with full alpha. Those values should be identical for the method path and the listener path.